When the fingerprint business is routed on its own, before any session exists, it starts straight into opening or closing fingerprint pay with no session. It should first sign the device in for the user, then go on, and report the failure if sign-in fails.

Today FingerController.start goes straight to its type branches. For OPEN it executes OpenFingerprintRequest with isCanSet, and CLOSE has its own branch. None of this checks whether the bus holds a sessionId. When a host routes this business alone with just the user's credentials, the requests would probably go out without a session. The other controllers being reworked alongside (risk, password-free pay open and upgrade) solve the same gap in the same way. When getBus().sessionId is empty, they route "register" with an empty JSONObject and continue only on success.

I keep that pattern for consistency. At the top of start, if the sessionId is empty, I route "register". On success I call start(context) again, which now finds a session and falls through to the existing branches. On failure I pass the result to exitByCallBack, so the caller gets the sign-in error. Then I return. The recursion ends only if a successful register really fills sessionId. That probably holds, but it needs a check, because otherwise it would loop. A test should cover three cases: no sessionId with register succeeding reaches the OPEN request, register failing exits with that result, and an existing session skips register.